Several Entity fields carry names that say nothing true about what they hold, and that makes Hero hard to follow. The field Hero writes at the end of an animation to pick what plays next is called frameStart. The index into the sprite sheet tables is called animDuration. Readers trip over these and could misuse them. The wanted outcome is Hero code whose field names say what the values mean, in step with Entity, GameScreen and the tests. Behaviour and the save layout must not change.

In Hero, the end-of-animation switch sometimes sets frameStart to 11, and setNextAction sets it to the given action, or to 13 when spellReady is not 1. setAnimation(frameStart, dirX, dirY) then starts that action. So the field holds the next action, not a frame. animDuration is set to 0 in the constructor and later used as other.animDuration to index screen.sheetBaseIndex. GameScreen uses it the same way for sheetBaseIndex and sheets, and checks it for being negative. It is a sheet slot, not a duration. The comment above the switch even repeats the wrong name.

I am renaming the Entity fields themselves to nextAction and sheetSlot, together with the other misnamed ones there (rangeB, rangeC, targetType, cooldown, and the static tables). I do this rather than adding comments or accessor wrappers, because the comment already had to explain the field and still used the old name. Since the fields are public, every use in Hero, GameScreen and the tests has to change at once. Hero's part is the constructor, the switch cases, setNextAction, the final setAnimation call and the overlap loop that reads the sheet slot. The comment gets the new name too.

The write order in Entity's serialisation stays the same. Only the identifiers change, so existing saves should still load. The matching read side probably needs checking so it uses the same names. The existing combat tests do not pin this down; they only need to use armour, expValue and counterDamage. A useful extra check is that setNextAction with spellReady not equal to 1 still leads to action 13.